TopGuideListActivity chooses between the "most read" and "latest published" guide lists using bare integers 0 and 1. These appear in the intent builders, the default for a missing extra, and the title/source branch. Nothing ties those numbers to the list types, so a reader can't tell what they mean, and a change on one side could silently mismatch the other. The list type should be expressed through the named constants the presenter already exposes for these two lists, so intent creation and intent reading clearly agree.

Right now the activity reads EXTRA_GUIDE_LIST_TYPE with a default of 0 and compares the result to 0. On that branch it sets source to "最多阅读" and uses the most-read title string. Otherwise it takes the latest-publish path. getMostReadIntent writes 0 and getLatestPublishIntent writes 1. The only thing explaining what 0 means is a comment. The presenter, TopGuideListPresenter, probably already consumes the same type value, and it exposes GUIDE_LIST_MOST_READ and GUIDE_LIST_LATEST_PUBLISH. Using those constants makes the activity speak the same vocabulary as the presenter instead of keeping a parallel set of magic numbers.

I'm referencing the presenter's constants rather than declaring new ones in the activity. Local copies would just recreate the risk of the two sides drifting apart. This assumes the presenter constants really equal 0 and 1. That needs a quick check, because it is what keeps behaviour unchanged, including for any caller that still passes a raw int. The default for a missing extra stays "most read", now by name. The else branch still catches any value other than the most-read one, so an unknown value keeps falling into the latest-publish path, as it does today. I'm not changing that.

There should be no behavioural change, so a test only needs to confirm round-trips. An intent from getMostReadIntent should produce the most-read title and the source "最多阅读". An intent from getLatestPublishIntent should take the other branch. An intent without the type extra should behave like most-read. It's also worth searching the project for other callers that put raw 0 or 1 into this extra and moving them to the constants too.